VerifyInstallActivity carries names that mislead anyone reading it. The inflated root view is still named as if it belonged to the install-DDN screen, even though this activity inflates activity_verify_install. The upload callback's integer argument is named `screen`, but it is really the upload result code compared against UploadFileAWS.PIC_UPLOADED. Rename both so the code says what it means, with no change in behaviour.

Right now the activity stores the view it inflates from R.layout.activity_verify_install in a field called vInstallDDNActivity, then adds it to llBase. That name looks copied from an install screen and suggests the wrong layout. In uploadAWS the first parameter is called `screen`, yet the only thing done with it is a comparison against UploadFileAWS.PIC_UPLOADED. The existing comment already describes it as a code where PIC_UPLOADED means success and anything else means obj is a message. So `screen` is wrong, and `resultCode` fits what the comment says.

This is a rename only, limited to this file. The field is private, so I only need to update its declaration and its uses in onCreate, and I should search the rest of the class for any other uses. Renaming the parameter of an overridden interface method doesn't change the signature, so callers and the interface are unaffected. The interface declaration may still call it `screen`; it's worth checking whether to align it, but it isn't required. I'm not touching the logic: PIC_UPLOADED still hides the loader and stores obj as board_img_URL, and the isReportClick branching stays as it is. Behaviour is identical, so a successful build and a quick check of both upload outcomes is enough.